Several click listeners and observers for the stock adjustment and product/service detail screens start each branch by copying the activity's DEFAULT_CODE into a local variable that is never read. This leaves dead statements in every case of the switch and suggests the value matters there. These unused locals should go, with no change to how clicks and observed values are handled.

In StockAdjustmentClickListener's onClick, each of the three switch branches (case 0, case 1 and default) first assigns StockAdjustmentActivity.DEFAULT_CODE to a local (defaultCode, defaultCode2, defaultCode3). None of these locals is read. Each branch then null-checks the activity, reads viewModel, and calls throwUninitializedPropertyAccessException if it is unset. Reading DEFAULT_CODE probably has no side effect, so dropping the assignments should leave behaviour unchanged. I still need to check whether it is a compile-time constant or something that triggers class initialisation. Other uses of DEFAULT_CODE elsewhere, and the constant itself, stay as they are.

I could fold the branches together or restructure the switch, but that touches the logic. Deleting only the dead statements keeps the change minimal and easy to review. The same pattern appears in StockAdjustmentObserver's five branches and in ProductServiceDetailObserver's two branches, so I clean those in the same pass to stay consistent. A test should confirm that each click kind still calls the same view model method. It should also confirm that an uninitialised viewModel still throws the uninitialised-property exception.